The favorites list handler reacts to delete results by comparing message codes against bare numbers (654321, 654221). These have to match whatever the delete request sends, but nothing in the handler ties them together, so a later renumbering could silently break the delete toasts and list removal. The handler should follow the request's own definitions.

Today the handler switches on msg.what and treats 654321 as a successful delete. In that case it shows "删除成功", removes the item at msg.arg1 from list, and notifies the adapter. It treats 654221 as a failed delete and shows "删除失败". These literals only work because they happen to equal what DeleteMyFavoriteRequest posts. Reading the handler gives no hint of that dependency, and 654221 is a one-digit change from 654321, so it is easy to mistype. I'll switch the cases to named constants owned by DeleteMyFavoriteRequest, DELETEMYFAVORITE_SUCCESS and DELETEMYFAVORITE_FAILED. I'm not defining them locally in the fragment, because then the sender and the receiver would be able to drift apart again.

The constants must be compile-time values so they stay legal as case labels. Their values must equal the current literals so behaviour doesn't change. They also must not collide with other codes this handler switches on, such as -19.

The same cleanup applies in other handlers. I'll check that the request class actually sends these constants. A test should confirm that each constant still produces the same toast and the same list removal.